The helper that builds a Volley request queue does not compile. It refers to a cache type called DiskCache that is not available, and it uses BasicNetwork and ExecutorDelivery without importing them. The queue should build on Volley's own disk cache and network classes.

The factory method in VolleyRequestQueues creates an OkHttpClient and wraps it in an OkHttpStack. It hands that stack to a BasicNetwork and builds a DiskCache over cacheFile. It then creates a RequestQueue with the given poolSize and an ExecutorDelivery on AsyncTask.SERIAL_EXECUTOR, starts it, and returns it. The imports only bring in RequestQueue from Volley, so BasicNetwork and ExecutorDelivery do not resolve. DiskCache is probably not a real class here. Volley's toolbox provides DiskBasedCache, which takes a File, so that is the fitting replacement. It is better than writing my own cache class.

My fix is to import ExecutorDelivery, BasicNetwork and DiskBasedCache, and to construct a DiskBasedCache from cacheFile. The pool size and the serial delivery stay as they are. OkHttpStack is not imported, so it probably lives in this package, but I should confirm that. A test should check that the returned queue is started and can serve a cached response from cacheFile.